The index manager fails to compile against the current OrientDB library. Its three optimistic-concurrency checks throw OConcurrentModificationException through a four-argument constructor (message, null, 0, 0), and that form no longer fits the exception's API. The checks should still raise the same exception with the same "expectedCurrentValue not valid" message, so callers relying on this conflict signal for index updates keep working.

IndexMonoRidDbMgr guards three index operations with a compare-and-check: putting a key, removing a key, and applying a batch of pending entries, where an ExpectedRecordId carries the expected ORID (or null when fAttemtedIsNull is set). When the value currently in the tree does not match the expected one, each path throws OConcurrentModificationException("Update index : expectedCurrentValue not valid.", null, 0, 0). The trailing arguments are a null record id and two version numbers. They say nothing useful here, because the conflict is about an index entry, not a versioned record. With the updated library this constructor does not fit any more, and the class will not build.

I'll switch all three throws to the message-only constructor. That keeps the exception type and the text, so callers that catch it see no difference in behaviour. I prefer this to inventing a fake record id and versions, which would make the error look like a record-level conflict. I still need to check that the message-only constructor actually exists in the library version we target, and search other classes for the same four-argument calls. A test should drive each of the three paths with a mismatched expected value, for example an expected null while a value is present, and confirm that the exception is thrown with that message and the tree is left unchanged.